Terminal balance numbers are written as bare literals scattered across the code: per-slot limits for snow blocks and the cooling, frost, FE-computation, digital, computation, data and extension upgrades, the base battery capacity and bytes-per-FE, and several FE costs and chances used by the defense and upgrade effect handlers. The same value is often typed in more than one place. When someone tunes one copy, the others drift out of sync. I want each of these values defined once and referenced everywhere it is used, with gameplay left exactly as it is today.

Right now the stack-limit lookup in TerminalLimits returns inline numbers. Snow blocks get 64. The cooling, frost, FE-computation and digital upgrades each get 1. In `of`, the computation, data and extension upgrades are counted with a hard cap of 1. `energyCapacity` starts from 65536L, and the comment above it works through 262144 × 16. `energyBytesPerFe` falls back to 8. Elsewhere the handlers embed their own costs. NoSlow and optical invisibility spend 1024 per tick, budget absorption spends 1024 per point, evasion uses a 30 percent roll and 65536 FE, the HP buffer spends 20480, water breathing spends 1024, and the target-lock overlay compares range against 32. Nothing ties these together. The terminal battery class presumably has its own notion of base capacity and conversion rate, and that is the riskiest duplication, because the two can silently diverge.

I'm going to name every value and route each use through the name. Slot caps and FE costs become constants on TerminalLimits. Base capacity and bytes-per-FE are read from TerminalEnergy, which is where they already belong conceptually. The upgrade-bay size and page size in SolvingStatusMenu come from BriroTro. The lock distance comes from RealityInterventionHandler. I'm not building a config file for this. That would change the loading order and sync behaviour, and all I want is a single source of truth, not player-facing tuning.

A few details need care. The capacity expression shifts a long by a card count, so I cast TerminalEnergy.CAPACITY to long before the shift to keep the arithmetic 64-bit and avoid int overflow. `energyBytesPerFe` must still return 16 when a greater energy card is present and only defer to TerminalEnergy for the default. The budget, interception, settlement and purification counts in `of` stay at an inline 1, because they are presence checks rather than slot limits. The ice-cooling branch also keeps its 64 for now. Every new constant has to hold exactly the old value: 64 for snow, 1 for each upgrade slot, 65536 for capacity, 8 bytes per FE, plus the costs and percentage listed above. I still need to check that TerminalEnergy actually exposes CAPACITY and BYTES_PER_FE with those values, and that BriroTro defines the bay and page sizes as 54 and 27.

Tests should pin the observable numbers rather than the names. The stack limit for snow and for each upgrade type should stay unchanged. `energyCapacity` with zero cards should stay 65536, and fully carded with a greater card should stay 262144 × 16 = 4194304. Bytes per FE should be 8, or 16 with a greater card. The computed limits should cap duplicate computation, data and extension upgrades at their slot limits.